LiquidIndicatorListener implements an unclear interface, x3.e_2, with a method a(float, boolean). It should implement the dynamicanimation library's end-of-animation listener, so it can be attached to the indicator's spring animation and reset the indicator's scale and select the tab when the animation finishes.

LiquidIndicatorListener holds the MainActivity and a tab index. When its callback runs, it reads activity.liquidIndicator, starts resetting the indicator's scale and then selects the tab. Its callback is a(float targetX, boolean animated) from x3.e_2, a type whose meaning is unclear. MainActivity is moving to the real androidx.dynamicanimation types and now types its disposable field as SpringAnimation. A listener for that animation has to match DynamicAnimation.OnAnimationEndListener. So I change the implemented interface and rename the method to onAnimationEnd(DynamicAnimation animation, boolean canceled, float value, float velocity). I leave the body as it is.

The existing comment still applies: if there is no indicator, the call throws, so selectTab only runs after the scale reset has started. The new parameters, canceled in particular, are not used yet. Whether a canceled spring should still select the tab needs a look. The code that creates this listener probably has to register it with addEndListener on the SpringAnimation. A test should check that when the animation ends, the scale is reset and the tab at index is selected.